Server status codes such as "70001", "70010" and "71001" are written as bare string literals in the moment presenter and in many other classes. This makes their meaning unclear and lets copies drift out of step. Each code should be defined once with a readable name and used from that one place.

In MomentPresenter the response handler switches on the message string. "70001" maps resultCode to 0, "70010" to 1, "71001" to 2, and anything else is reported as an error. MomentFg checks "71001" again to mark that there is no more data, so the same magic value sits in two places with nothing tying them together. The login, publish and main-page code has the same pattern with "10001", "70002", "10102" and so on. I want one shared holder of named string constants that every caller imports.

The constants have to be compile-time String constants, because they are used as case labels in a Java switch. An enum would mean converting the message first, so plain constants keep the switch structure unchanged. Behaviour must stay identical: each named constant has to hold exactly the literal it replaces, including the default branch. A small test should assert that MOMENT_LIST_SUCCESS, MOMENT_LIST_FAILED and MOMENT_LIST_END still drive resultCode to 0, 1 and 2.